The Robolectric tests that exercise location handling repeat the same boilerplate again and again. To get at the shadow location manager, CardActivityTest keeps its own private helper and StatesActivityTest casts the system service inline. Every fix is built with three or four lines of `Location` setup. This noise hides what each test is actually checking, and the tests reach the location service in inconsistent ways. The shared test base should give every test one short way to control the GPS provider and to make a fix from a latitude and longitude.

Right now CardActivityTest has a private static `locationManager()` that pulls the LocationManager from `RuntimeEnvironment.getApplication()`, and every call site wraps it in `shadowOf`. StatesActivityTest gets the service from the activity instead. It casts `activity.getSystemService(Context.LOCATION_SERVICE)` inline, first to disable GPS and then twice to simulate fixes. Both files also build each `Location` by hand: create it with `GPS_PROVIDER`, then set latitude, then set longitude. Praterstern, Stephansplatz, Graz and Vienna all get this treatment, so the geography is buried in setup code.

Both test classes extend `AppTest`, so I'll put two protected static helpers there. `gps()` returns the `ShadowLocationManager` for the application's location service. That is the service the app's GpsHandler probably queries, which is why I'm standardising on the application context and not the activity's. `location(lat, lon)` returns a GPS-provider fix. I considered giving each class its own helpers, but the duplication is exactly what I'm trying to remove. Once the helpers are in the base class, CardActivityTest drops its `locationManager()` and its `Context` import, and StatesActivityTest drops its `Location` import.

Nothing about behaviour should change. The distance assertions stay as they are, including the one that compares against `praterstern.distanceTo(...)`, and the computed distance can take the Stephansplatz fix inline. One thing I need to confirm is that the activity's and the application's `getSystemService` return the same LocationManager under Robolectric. If they do, the StatesActivityTest flow sees the same state as before. Passing the existing tests unchanged is the proof here, and no new test is needed.